The custom camera screen refers to CameraX and to its parent activity through short names like `j1`, `y1`, `o1`, `h2`, `c` and `a`, and calls methods such as `A0`, `Q`, `g` and `d`. Nobody can tell from reading it what it binds, captures or checks, which makes the screen risky to touch and hard to review. The same problem exists in the Firebase profile, remote-config and Rx code around it. I want this screen to use the libraries' real public names, so it reads clearly and builds against the published APIs, with no change in behaviour.

This screen's logic is already in place. `startCamera` asks for the camera provider future and attaches a listener that runs on the main looper. That listener stores the provider and calls `bindCamera`. `bindCamera` builds a preview and attaches it to the `PreviewView`. It creates a fresh capture use case on every bind and builds a selector from `lensFacing`. It then unbinds everything and binds to the activity's lifecycle, and only logs a failure. Taking a photo builds metadata that is mirrored when `lensFacing == 0`, and output options for the target file. It runs the capture with callbacks on a new single-thread executor, and falls back to `Uri.fromFile(photoFile)` when the result has no URI. `hasBackCamera` and `hasFrontCamera` ask the provider about two predefined selectors. All of this is expressed through names whose meaning is unclear. That is the whole problem: the logic is fine, but it can't be read or checked.

My plan is to map each unclear name to the CameraX API it must be, judging by how it is used. The future accessor with an `addListener`-style call is `ProcessCameraProvider.getInstance`. `h2.b().c()` is `Preview.Builder().build()`, and `Q` is `setSurfaceProvider`. `y1` is `ImageCapture`, and its nested `s`, `r`, `t` and `p` are `OutputFileOptions`, `OnImageSavedCallback`, `OutputFileResults` and `Metadata`. `A0` is `takePicture`. `o1` is `CameraSelector`, with `requireLensFacing`, and the provider's `g`, `b` and `d` are `unbindAll`, `bindToLifecycle` and `hasCamera`. The parent `a` becomes the multimager `BaseActivity`. I still need to confirm that this class is really exposed under that name.

I considered keeping the short imports and adding type aliases with readable names. That would leave the unclear names in place and still depend on them resolving, so it fixes nothing. Wrapping CameraX in a helper class would also be overkill for a rename. Direct renaming in place keeps the structure and comments identical, and makes the change easy to review call by call.

The risky spots are the ones where a wrong mapping compiles but behaves differently. `hasBackCamera` uses `o1.c` and `hasFrontCamera` uses `o1.b`. I have to be sure these are `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` in that order and not swapped. The comment says `lensFacing` 0 is front and 1 is back, and it is passed straight to `requireLensFacing`. I'm fairly sure that matches CameraX's lens-facing constants, but I'll check. `d(lensFacing == 0)` on the metadata must be `setReversedHorizontal`, not a reversed-vertical setter. `output.a()` must be `savedUri`. The rename won't change any of the existing behaviour: the logged-only bind failure, the per-capture executor, and the `runOnUiThread` hops stay as they are.

The same kind of naming runs through other files and has to change with this one. The Firebase profile extension uses `b0`, `n` and `K` where it means `Single`, `flatMap` and `updateProfile`, and builds a `UserProfileChangeRequest`. The remote-config code in the splash and first-channel screens uses `g_2`, `h_2`, `p`, `q`, `d` and `h` for `FirebaseRemoteConfig`, its settings builder, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getString`. The Snackbar import in the splash screen is in the same state. Build files probably need a look too, so that the dependencies match these public APIs.

The first check is that the project compiles against the real libraries. After that, a device or instrumented check should pin down several things. The preview appears. Flipping the lens rebinds without leaving old use cases attached. A capture writes the file and yields a URI, and the front camera capture is marked mirrored. `hasBackCamera` and `hasFrontCamera` report the correct lens on a device that has only one of them.